The resource helper class ResUtils exposes its drawable and color lookups only under the names getDrawable2 and getColor2. The trailing "2" suggests a variant or a leftover, and nothing in the class says why it is there. Every screen that tints labels or attaches compound icons has to call these oddly named methods, which makes the code harder to read and easy to mistype. The lookups should be reachable under plain, conventional names, getDrawable and getColor, with identical behaviour. Every existing caller across the app should use those names so that no references to the old names remain.

Today ResUtils has two thin wrappers, getDrawable2(int) and getColor2(int). Each fetches the app context's Resources and returns getDrawable(id) or getColor(id). There is no getDrawable or getColor overload beside them in the lines I'm touching, so the suffix doesn't separate anything from a sibling method. Why it's there is unclear, and it only adds noise at every call site. In this fragment the click handler for the city, near and rent filters calls these wrappers over and over. It resets the two sort labels to black with the default order arrow, colours the active label with colorMain, and picks arrow_order_top or arrow_order_btm depending on whether the order is 1.

The fix is a rename of the two static methods in ResUtils plus updating every caller. One option would be to keep the old names as deprecated delegates. I'd rather not: the class is internal to the app, and callers are easy to find by searching for getDrawable2 and getColor2. Leaving aliases would keep both spellings alive indefinitely. So I rename the methods and rewrite the call sites in one go.

There is one thing to check. A static method named getDrawable(int) or getColor(int) must not clash with anything already in ResUtils. If it already declares a method with either of those signatures, the rename won't compile, so I need to look at the rest of the class. ResUtils also has getDrawableId(Context, String), which DoorDetailActivity calls. Its parameter list differs, so it doesn't clash. Inside the wrappers, the call to getResources().getDrawable(id) resolves on Resources, not on ResUtils, so the rename can't make either method call itself by accident.

Behaviour in this fragment must stay exactly the same. The single drawableRight instance is still shared by tvNear and tvRent. setBounds is still applied before each setCompoundDrawables call. The order cycling is untouched: 0 or 2 becomes 1, and 1 becomes 2. Tapping city still zeroes both distanceOrder and priceOrder. Only the method names change, and none of the arguments or surrounding logic.

Beyond this fragment, the same renaming is needed wherever the old names are used. That includes StoreDetailActivity's title colouring and tag icons, HydropowerFrag's paid and unpaid status styling, SmsAuthorActivity's countdown button, and the icon cells in NearbyBtmPopup and CompleteBtmPopup. It also covers the date picker colours in OrderActivity, the link spans in LauncherActivity and the facility icons in DoorDetailActivity. There are probably more callers elsewhere. After editing, a project-wide search for getDrawable2 and getColor2 should come back empty, and a clean build is the real confirmation.

There is little logic to test here. What matters is that the build compiles with no leftover references, and that ResUtils.getColor(R.color.colorMain) returns the same value as the context's resources return for that id. On screen, the filter bar in this fragment should look and behave as before. Tapping near or rent should still show the main colour and flip the arrow on a second tap. Tapping city should reset both sort labels to black with the default arrow.